The favourite-series helper builds its FavouriteDBModel through Java-style setter calls such as setCategoryID and setStreamID. That no longer fits the model, which is now used with Kotlin properties and named arguments in other places. The helper should assign the same fields the idiomatic way and still store exactly the same favourite.

Right now addFavouriteSeriesWork creates a FavouriteDBModel and fills it through setter calls. Category ID, stream ID and name come from the caller, num comes from adapter.searchList at position, and the user ID comes from Common.getUserID(adapter.context). It then hands the model to adapter.repo with the "series" tag. The model is being moved to Kotlin-style properties. Other call sites now use named constructor arguments such as categoryID, streamID, name, type, num, commaSeparatedStreamIDs and userID, so the setter style here is probably outdated. I switch to property assignment rather than the named-argument constructor. That keeps the edit small and matches the parallel add and remove helpers that use the same pattern.

Nothing about the behaviour should change. The num value keeps the same null-safe chain and toString(), so a missing item still produces the string "null". Position must still index the item the caller means. The "series" tag stays. A test should pin down that a stored series favourite keeps the same categoryID, streamID, name, num and userID as before.